The authenticator screen's code-expiry handling cannot be read or maintained as things stand. It turns the expiry string into a remaining-time value through helpers with unclear short names, so nobody can tell what parsing or time-zone conversion it does. Its observer also takes a non-null value, which may not match what the screen's live data actually delivers. I want this observer written against the standard date-time library and the platform toast, with a value type that fits the screen's observers. The countdown to the next code must work exactly as before, because the screen is being moved onto ordinary fragment lifecycle methods.

For kind 0, AuthenticatorObserver receives an OtpResponse. When the expiry string is not empty, it parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the trailing Z is literal text. It treats the result as UTC, moves it into the device's zone, takes epoch seconds plus the nano part as milliseconds, and subtracts System.currentTimeMillis(). Only a positive remainder becomes milliseconds. Every step runs through names like f_2.u, q_2.f, j_2, p_2.p(), s_2.n and d_2.o(...).t(), and the formatter comes from b.b. I can't review or test these. The same screen is moving to real onAttach, onViewCreated and onDestroyView overrides, and CodeCountDownTimer is gaining a kind 0 that ticks the progress bar and reloads the code on finish, so this observer is one of the pieces still left in the old style.

I'll map each step to its org.threeten.bp equivalent rather than rewrite the arithmetic with java.time or a plain SimpleDateFormat. Keeping the same library and the same sequence (LocalDateTime.parse, OffsetDateTime.of with ZoneOffset.UTC, ZoneId.systemDefault, ZonedDateTime.ofInstant, Instant.ofEpochSecond with the nano adjustment, toEpochMilli) means the result can't drift. The zone hop cancels out when I read the instant back, so the value should not depend on the device zone. I'll keep it anyway rather than change behaviour here. Toast comes in under the existing local name via an import alias, so call sites stay put. The parameter becomes Any?, matching what the live-data observer adapter probably hands over. The casts inside still decide what each kind accepts.

Edge cases: an empty expiry string skips parsing and leaves zero. Milliseconds from the SSS field must survive through nano. A past expiry must not set milliseconds. A test should parse a fixed expiry a known distance ahead of now and check the remainder within a small tolerance under two different default zones. It should also cover the empty-string and already-expired cases.